The registration form binding reads and writes first name, last name, password and confirm password on the form data object, but that class offers no public accessors for those four fields. The screen therefore cannot be built. Expose them so registration compiles and works.

RegistrationFormData extends BaseObservable and keeps firstName, lastName, password and confirmPassword as private state. RegistrationBinding's inverse listeners call setFirstName and the other setters, and its executeBindings reads the values back to push into the text inputs. None of those methods exist, so the binding fails to compile. The binding is also being updated to use confirmPasswordInput for the view, so it no longer clashes with the property name.

I'll add plain final getters and setters for the four fields in the bean style the binding expects. I'm not adding new bindable state. The setters only assign the value. Whether they should also call notifyPropertyChanged still needs a look against the binding's dirty flags. The binding's pairing of inputs to properties (for example confirmPasswordInput feeding setFirstName) also needs a look. A test should check that each setter's value round-trips through its getter.